The links screen (EnlacesActivity) is hard to read and maintain because its field and local names look copied from other screens. The ListView is called as if it showed a scale, the string list of link titles carries the name a ListView should have, the title TextView is named like a note display, and the intent and bundle are named after the composition screen. Anyone touching this class can easily mix up the view and its data. The names should describe what each thing is on this screen, and the screen's behavior must stay exactly the same.

Right now EnlacesActivity holds a ListView in a field named escalaLV and an ArrayList of link titles in a field named enlacesLV. The TextView found by R.id.enlacesTextoListViewTV is stored as notaTV. In onCreate the intent and its extras are held in locals named IntentComposicion and BundleComposicion, and those are used to read "tipoDispositivo" with a default of "tlfGrande". The names look inherited from the scale, note and composition screens. The worst one is enlacesLV: by the LV convention used elsewhere in the class it should be the ListView, yet it is the string list. The real ListView, whose layout id is enlacesLV, sits under a name about scales.

This is only a rename. I want the view and its data to have names that match their jobs. The ListView becomes enlacesLV, which matches its layout id. The title list becomes enlacesLista, a Spanish name like the rest of the code. The TextView becomes tituloLVTV, because it is the heading above the list, not a note. The intent and bundle locals become IntentEnlaces and BundleEnlaces. I thought about leaving the data list alone and renaming only the view. That would mean two fields in turn: first freeing the name enlacesLV, then handing it to the ListView. Doing both in one pass is clearer, but I have to avoid collisions. Every old use of enlacesLV for the data must become enlacesLista before the ListView takes that name. Otherwise a call like passing enlacesLV to the NotasAdaptador constructor would now pass a ListView where an ArrayList is expected. The compiler would catch that, but only if I don't miss an occurrence.

The uses to update are these: the two findViewById assignments, setTypeface and setTextSize on the title view, and setOnItemClickListener on the list. In CargaDatosArray they are the ArrayList built from R.array.enlaces_lv, the NotasAdaptador constructor argument, and setAdapter. The Javadoc on enlacesURL says it is parallel to the title list, so it has to name enlacesLista. The inline comments describing clicks "en el escalaLV" should say enlacesLV. Inside the click handler, the row position indexes enlacesURL directly. That part does not change, and it still depends on enlaces_lv and enlaces_url having the same length and order.

These are package-private fields, so some other class in the package could in theory reach into escalaLV or notaTV. That seems unlikely for an Activity, but I'll grep the project for those names to be sure. The layout ids themselves are untouched, so nothing in the XML has to change.

Behavior must stay the same. It still reads tipoDispositivo with the same fallback and picks the same text sizes. It still applies the same font and size to the heading. It still loads the same two string arrays and builds the adapter with a null index list and "sinPentagrama". Clicks still resolve through enlacesURL by position.

There is little to test beyond a clean compile. A quick manual or instrumented check should confirm that the links screen opens, the heading uses the custom font, the list shows the entries from enlaces_lv, and tapping a row opens the matching entry from enlaces_url. A check that the two arrays have equal length would protect the parallel-array assumption the comments describe, though the rename does not touch that assumption.